Resolving a Doc's rules can return another Doc's rules, or fail, when several threads call it at once. The shared cached query gets swapped and rebound per call. Each call should reliably return only the rules for the docId it was given, whatever the concurrency.

Today `_queryDoc_Rules` builds `doc_RulesQuery` once under the lock. On every later call, still under the lock, it overwrites that shared field with `forCurrentThread()` and sets parameter 0 on it. The `list()` call then runs outside the lock and reads the field again. By then another thread may have replaced it with its own thread-bound copy and bound a different docId. So a caller can run a query bound to someone else's docId, or a query owned by another thread, which probably trips the query's thread check.

I'll keep the shared field as an unchanging template that is only assigned once under the lock. Each call, including the first, takes a local per-thread copy from that template, binds docId on the local copy and lists from it, so nothing shared is touched after the lock is released. Rebinding the same docId on the first call is harmless. A test should cover two things. Sequential calls with different docIds each return their own rule. Concurrent calls from several threads with distinct docIds each get only their own result, with no exceptions.